The fields holding the hero's map position and the current level and entrance have misleading names: cursorX/cursorY, lastFacing and facing2. Code that saves, restores or reloads the current place is hard to read and easy to get wrong. Rename them so each name says what it holds.

In this Fonts code, the hero's place and view are saved before selectLevel runs and put back after it, because selectLevel moves the hero to the level's entry. Right now it reads BattleCanvas.cursorX and cursorY and calls selectLevel(canvas.lastFacing, canvas.facing2). Those names suggest a menu cursor and two facings. In fact they are the hero's coordinates and the entrance and level ids; the comment on the queue entries ties [3] to the facing2 value. The fix is a rename throughout, not a new wrapper or a comment at each use. I keep the argument order (entrance first, then level) and keep restoring facing, cameraX and cameraY.

Nothing else about what happens here changes. The rename has to reach every other use, and probably includes the other misnamed BattleCanvas fields such as columnCount, itemList and itemCounts2. SaveLoadTest and StartJobTest need updating too. The tests should pin down that entranceId, levelId, heroX and heroY come back after a save and load round trip. They should also confirm that the opening walk leaves the hero at (96, 288).